In the validation script validator, two methods store a result in a local variable only to return it on the next line. This is redundant noise that inspections flag. Clean this up so the code reads directly, with no change in behaviour. Other files get similar cleanup.

In PhpValidationScriptValidator, the method that builds the failure message first assigns PhpInfoValidationMessage.failed(...) to a local phpInfoValidationMessage and then returns it. getConfiguration does the same with the result of PhpWebServerEnvironmentConfigurationV2.parse(myProject, bufferedReader). Neither local is checked, logged or changed before the return, so they only add lines. This is the "redundant local variable" pattern that inspections report. I want to return the expressions directly.

The semantics must stay exactly the same. The null fallback to PhpBundle.message("label.failed") stays as it is, and the explanatory comment above it stays. The second argument to failed stays null. getConfiguration still declares PhpWebServerValidationException, and parse can still throw it, so any exception propagates the same way. Inlining doesn't alter evaluation order or the @NotNull contracts. Since nothing observable changes, no new test is needed. The existing validator tests should pass unchanged, and they probably already cover both the null and non-null originalException paths.